The task list adapter reads fields from TaskInfo under names that no longer match the model: status, title, reward, current, total and buttonText. The row binding has to use the model's real field names. These are taskStatus, taskName, taskReward, currentStep, totalStep and operateName. With the right names, each row shows its name, its reward text, its progress figures and its claim button as intended. Rows in status 2 still show the claim button in place of the gray line.

Right now, when a child row is bound, the adapter reads taskInfo.status to choose between the reward button and the gray line. It reads title and reward for the labels, current and total for the percentage and the progress counters, and buttonText for the button label. The TaskInfo model exposes taskStatus, taskName, taskReward, currentStep, totalStep and operateName, so these accesses point at the wrong fields. That also explains why GetTaskClickListener (taskID, taskReward) and TaskListFragment (taskStatus == 2) need the same renaming. I will map each old name directly onto its counterpart rather than add accessors or an adapter layer. The model already carries the right names, and other callers are moving to them as well.

The logic stays as it is: the status check is still against 2 and the rounding is still to whole percents. The "∞" guard stays too, for a totalStep of 0 with currentStep above 0. With both values 0 the quotient is NaN, and the guard probably doesn't catch that; I'm only renaming here, so it stays out of scope. The button is still re-enabled on every bind. I should also check any other place that reads the old TaskInfo names. A test should bind a row with taskStatus 2 and with another status and check which views are visible. It should check that currentStep 3 of totalStep 8 gives progress 38 and counter text "3" and " /8". It should also check that taskName, the prefix plus taskReward, and operateName land in the right views.